The this-month list crashes when a group's inner list is empty. In that case the adapter asks for the first entry to get the date and throws an index-out-of-bounds exception. An empty group should render without crashing, and the date should simply not be updated for it.

In the bind method of ThisMonthRootFreeAdapter, the date guard checks several things before setting tv_time from the first entry's getOb_date(). It checks that mDatas.get(position) exists, that getList() is non-null, that get(0) is non-null, and that the date is not empty. It never checks the list's size. A non-null but empty list gets past the null check, and then get(0) throws. The intent stated in the comment is clear: show the date only if every link in the chain is present, otherwise leave the recycled text.

The least invasive fix is to add an isEmpty() check between the null check and the get(0) call. That keeps the existing short-circuit style and leaves behaviour unchanged for every non-empty case. An empty group then falls through like the other missing cases, so any stale text from a recycled holder remains. That behaviour already applies to those cases, and I'm not changing it here. A test should bind a group whose list is empty and assert there is no exception. It should also check that a group with a dated first entry still sets tv_time.